The builder setters for VersionedMessage, and similar builders such as VersionInfo, cast the held message instance back to its own type on every call. The casts are noise that hides intent. The builders should call the static mutators directly with properly typed instances and behave exactly as before.

Right now setHeader, clearVersion and setPayload on VersionedMessage.Builder each call ensureMutable and then pass messageInstance, cast to VersionedMessage, into the matching static method on VersionedMessage. The VersionInfo builder does the same in clearVersion and setPayload, calling copyOnWrite and then passing this.instance with a cast. The casts are only needed if the builder's instance field has a looser declared type than the concrete message. That probably comes from the shared generated base builder, which likely needs a look to confirm the field is typed by its generic message parameter. Once it is, every one of these casts is redundant.

I'm dropping the casts at the call sites rather than adding typed accessor helpers, because a correctly typed field makes the plain call compile. If the field were still loosely typed, these calls would fail to compile rather than misbehave at runtime. Other generated builders probably carry the same pattern and should be cleaned the same way. Existing builder tests should confirm that each setter still updates the built message and that clearing still works.